In UploadUtils, the private copyFile method opens its input and output streams by hand and closes them in two places: once after the copy loop and again in a finally block. The cleanup is verbose and easy to get wrong. The streams should be closed reliably when the method returns, and the copy behaviour should stay as it is.

Today copyFile declares `in` and `out` as null before the try block. It opens a FileInputStream on the source and a FileOutputStream on the destination, then copies through a 1024-byte buffer, printing the running byte count. On the normal path it closes both streams directly. The finally block closes them again and swallows any exception. The double close is harmless but noisy. The first close sequence can also leave `out` unclosed if `in.close()` throws, and only the finally block covers that. I want a single, correct cleanup path.

Try-with-resources fits this exactly. It closes both streams automatically, closes `out` before `in`, and attaches close failures as suppressed exceptions instead of dropping them. If the output stream fails to open, the already-opened input is still closed. I nest the resource block inside the existing try, so the outer catch still prints the same message and stack trace. The missing-source early return and the silent error handling, which the method's own comment describes, stay unchanged. A test should copy a file and check that the contents match, and check that a missing source leaves no destination file.